The company detail page that candidates see builds its logo address from a hard-coded host instead of the server the app is actually talking to. As a result, logos fail to load whenever the backend runs anywhere else, such as a test or staging server. The logo should come from the configured server, the same way other screens are meant to fetch images.

In DetailCompanyActivity, when company.logo is not empty, the code passes a literal site prefix joined with the logo path to ImageLoader. That prefix is fixed in the source, so the logo never follows the server the connection layer is pointed at. Sibling screens have the same problem: CompanyViewActivity uses a different literal host, and CandidatesResumeLookActivity builds the candidate photo URL the same way. I want one place that defines the image base. I will reference LorrelinHttpClient.IMAGE_URL and add the import. I'm not copying yet another literal into each activity, because one shared value keeps every screen aligned when the backend moves.

The empty-logo guard stays as it is, so a company with no logo still shows the view's own resource. I also change the other two activities so all three agree. A test should open DetailCompanyActivity with a companyId whose company has a logo served by the test server. It should wait until the logo view shows a downloaded bitmap rather than its placeholder resource, and it needs network downloads allowed during that test.